The screen content builds two remembered navigation callbacks with a generic lambda class whose name says nothing about routing. The screen should build them from the class that actually represents route navigation, so its behaviour and intent are clear. Maintainers can then follow where these callbacks lead.

Inside ScreenContentFunction, each callback is remembered against navController. composer.changed checks whether navController differs, and rememberedValue is compared with the EMPTY sentinel. When either holds, the code builds a new ScreenLambda(navController, kind), with kind 3 for the first slot and 4 for the second. It stores the result with updateRememberedValue and casts it to Function0. The generic ScreenLambda name hides that these callbacks navigate. The matching class that carries route navigation is RouteNavigation, so I point both construction sites at it.

The remember logic stays the same: the changed check, the EMPTY comparison, the cast to Function0, and the kind values 3 and 4. RouteNavigation probably takes the same (navController, int) constructor and implements Function0. I still need to confirm that, and confirm it branches on 3 and 4 the way ScreenLambda did. Any other users of ScreenLambda with these kinds need a look too. A test should check that invoking each callback performs the same navigation as before, and that a new navController causes the instance to be rebuilt.